The time picker fragment and the own-affirmations select fragment find their child views with a different lookup helper than the one the rest of the view-binding code is meant to use. That leaves two ways of doing the same job, and the two may not behave the same on every layout. Both fragments should use the one shared child-view lookup. Nothing the user sees should change: the same views are required, they are checked in the same order, and a missing view is still reported by its id.

In `TimePickerFragment` the view is built by inflating `challenges_select_times_fragment` and then looking up each required child in turn: the time picker layout, `moodTitle`, `nextChallenge`, `sheetClose`, `timePicker` and `titleBackground`. Each lookup goes through `ViewFinder.findViewInHierarchy`. Before each lookup, `i` is set to the id being checked, so if a lookup returns null the failure names the first missing view. `AffirmationsSelectFragment` follows the same pattern with its own set of ids.

The fix is to call `ViewFinder.findChildViewById` at every one of these sites and change nothing else. I am not adding a local wrapper or special-casing one fragment. The point is that all binding code goes through a single helper, so the nested null checks, the `i` bookkeeping and the `FragmentSliderBinding` construction all stay as they are. I still need to confirm that `findChildViewById` finds views at the depths these layouts actually use. If it only searches beneath the root, that is fine here, because every id looked up is a child and never the root `LinearLayout`. It also leaves the root cast to `LinearLayout` unaffected. Other callers of `findViewInHierarchy` probably need the same switch, and I should search for them.

A test should inflate each fragment's layout and check that every required view resolves, so that a binding is created. It should also check that when a view is missing, the error still names the id of the first one that failed.